On a light day the rest timer that starts after a set is ticked should be the exercise's rest plus the day's extra rest. Today that extra is not kept with the workout itself, so a resumed or freshly started workout can lose it or pick up a later adjustment. The extra rest should be fixed when the workout starts and survive resuming.

Right now the start callback passed with readiness, engineSuggested and repsTarget fills hints, readiness, weightMul, clientSoreness and adjustNote on the start draft. Both the resume path and the post-start copy move only those fields into draft. toggleSetDone then adds adjust.restAdd, the live adjustment, to the rest seconds. So the rest extra never lives in the draft, and after a resume it depends on whatever adjust holds then. I'll carry restAdd on the draft. I'll copy it from resumed and from started alongside weightMul, and have toggleSetDone prefer draft.restAdd and fall back to adjust.restAdd when it is null. That fallback covers drafts saved before the field existed.

The inline start lambda gets replaced by ActionHandler3(adaptive, targets, clientState, scale, 8). Its name is unclear, and I still need to confirm that it sets restAdd as well as the fields the lambda used to set. The comment saying rest fields are not copied needs a look now that restAdd is copied. A rest override above zero still gets the extra added. The test should tick a set on a light day and expect "Отдых" to show the exercise rest plus 30 seconds, then untick it.